ReplayScheduler reads and writes its timer field without holding the lock that guards the rest of its state. A start racing a stop can leave a timer running or cancel the wrong one. All timer access should be serialized under that lock.

Right now the lock in ReplayScheduler covers the pending queue and the two flags, and ReplayTask shares it. The timer field is handled outside it. The start path builds a new Timer and calls scheduleAtFixedRate unguarded. The stop path leaves its synchronized block early, then checks timer for null, cancels it and clears it. A stop on one thread can therefore check, cancel or clear timer while a start on another thread is assigning it. That race can leave a timer that is never cancelled, or let a stop cancel a timer that a later start still needs.

I want creation and scheduling inside synchronized(lock), and the cancel-and-null step moved into the stop method's existing synchronized block after its early return. That is better than a separate monitor or making timer volatile, because volatile would not make the check and the cancel one atomic step. I also update the lock's comment to say it guards the timer. Calling Timer.cancel while holding the lock looks fine, since cancel does not wait for a running task to finish. A test should run start and stop concurrently and confirm that no timer thread stays alive and that stop after stop is harmless.